The settings, developer, games and column screens are Java code that builds Compose UI through calls like SizeKt.h, PaddingKt.n, BackgroundKt.d, Updater.f and Modifier.a_5, each with trailing default-mask arguments. What these calls do is unclear, so reviewing the app-icon card styling, padding or node setup means guessing. Each call should read as what it does: fill width, padding, background, border, clickable, spacing, composer updates, and the colour and font constants. Rendering and behaviour must not change, and the result should be something people can maintain.

Today the app-icon card is built from a chain of calls whose names say nothing. SizeKt.h(outer, 0.0F, 1, null) is probably fill-max-width, SizeKt.f probably fill-max-size, BackgroundKt.d(mod, color, null, 2, null) a background, and BorderKt.g and ClickableKt.o(..., 15, null) a border and a click handler. The node setup calls Updater.f four times and Updater.d once per layout node. Even the companions are reached through unclear names: Modifier.a_5, Arrangement.a, Alignment.a, FontWeight.x, and Composer.a.a() for the remembered-value sentinel. A reader can't check that the selected card gets a border of 3 in the accent color and others get 1, because the border call is buried in default-mask plumbing.

The root cause is that these are Kotlin functions with default parameters, and Java can only reach them by passing every argument plus an integer mask and a trailing null. I could keep the calls and name the masks as constants, but that still leaves the opaque method names and spreads mask knowledge across every screen. I'd rather add small Java-callable helpers in app.compose, split by area: LayoutBridge for modifiers, shapes, padding values and spacedBy; RuntimeBridge for the composer set/reconcile writes; TextBridge for text; ColorBridge for colors. Each helper owns its defaults in one place. The same pattern shows up in the developer support, house interstitial and column list screens, so the helpers have to be shared rather than private to this file.

The masks are the risky part, because each one decides which arguments are real. PaddingKt.r(outer, 0, 8f, 0, 0, 13, null) has mask 13, which defaults the first, third and fourth values, so only top is 8. An explicit four-float padding(start, top, end, bottom) with the others at zero should match that, as long as those defaults are zero. PaddingKt.p(headerModifier, 8f, 0, 2, null) defaults the second value, so it is horizontal 8 with vertical at its default. PaddingKt.o(outer, 20f, 4f) is horizontal and vertical, and PaddingKt.n(mod, 14f) is all sides. So the padding overloads have to keep those meanings: one float for all sides, two for horizontal and vertical, four for start, top, end and bottom. The clickable helper must keep the defaulted enabled and indication values. Color.b.f() is probably white, and the helper has to return exactly that value.

Some things stay as they are. The ComposeUiNode.n accessors, RoundedCornerShapeKt.getCircleShape, ContentScale.a.b(), IconKt.e and the Image call keep their forms. The text call moves to a TextBridge helper but keeps the same long argument list and the masks 0x61B0, 0x3FFA8 and 0x3FFE8, so I'm not reinterpreting those. The five updater writes keep their order, which the comments say the box and badge blocks repeat. The startReplaceGroup/endReplaceGroup pairing in the badge branch is left alone. The remembered-lambda check now compares against Composer.Companion.getEmpty() but keeps the same dirty-flag logic.

Every touched file needs the new imports. Some files, like the column list screen, don't import ColorBridge. I still need to check the unseen files for other mask variants the helpers must cover, such as widthIn with only a max value and verticalScroll with its defaults.

For tests, I want the helpers checked against the direct Compose calls. The padding overloads need the most care, especially the top-only and horizontal-only cases, plus background with the default shape and border width as a float. On screen, a selected icon card should still show the accent border at width 3, the check badge and a bold label. An unselected card should show a border of 1 in the border color and the other font weight. A screenshot comparison of the app-icon screen before and after would catch any spacing drift.